LimitedRowsResult still claims to be a Limited result, yet nothing needs that from it. It already applies its row cap itself when reading rows. The leftover interface and its accessors are dead weight and confuse readers, so the class should be trimmed to what it actually does.

LimitedRowsResult reads its rows (colid to value) all at once, at most m_limit of them, and reports isComplete from that read. It also implements Limited, exposing getLimit, which returns m_limit, and isPostLimit, which always returns true. The limit is enforced inside the class while it loads rows, so the two accessors only advertise something no caller seems to act on. The other cleanups in this sweep remove an unused no-arg IMException constructor and an unused Charset import, and this fits the same pattern of dropping surface that has no users.

I am dropping the implements clause, the import of mellevex.tables.Limited, and both methods. m_limit itself stays, because row loading still uses it. Before I do, I need to search the project for instanceof Limited checks and casts that subclasses of this class might pass through, since such a check would silently stop matching. I also need to check whether any subclass overrides getLimit or isPostLimit. A test should confirm that a subclass still returns at most the limit of rows and that isComplete is unchanged.